Avatars loaded through the game's loadItem only carry their PNG data when the server sent it. An avatar from the built-in bundle, or one restored from the record store, comes back with its id but no usable image bytes. Every source should yield the actual PNG data so the avatar can be drawn. Distance calculations along a single axis also need to be confirmed correct.

Today the Item doc says it holds PNG data only "when the server sent it". So bundle avatar 1 and saved avatar 7 resolve to the right id but have nothing to draw. Tests check only ids and object identity, the empty "avi7" string, and the null data on the asked-for item 7. I want loadItem to fill data from whichever source provides the avatar: bundle, record store or server. I'll update the Item comment to match. The lookup that reads the bundle resource and the record bytes probably needs to copy those bytes into the item instead of dropping them. I still need to check that the saved record stores raw PNG bytes and not some wrapped form.

The test should check the bytes, not just that they are non-null. A PNG file starts with a 0x89 byte followed by the letters "PNG", so reading three bytes from offset 1 must give "PNG" for both item 1 and saved item 7. The pending case, where the asked-for item 7 has null data, stays as it is. So does the rule that avatar 8 with no answer yet is the same bare item each time. Separately, I'll pin distance for purely vertical and purely horizontal offsets, 4 and 1, alongside the existing 3-4-5 and zero cases.